Each runner-driven test class repeats the same setup: starting the app runner with a captured print stream, creating the player account, setting Hero's experience and local world, finishing the welcome quest 5102, and reading a steps file while asserting it ran to the end. That copying makes new test classes verbose and lets them drift apart. The setup should be shared. The map-event test should also prove the event's details: holding the event shows its title and description with no "???" placeholders, and letting go closes them again.

Today this class keeps its own ByteArrayOutputStream and StartRunner. Its start() calls Start.start, adds the player@example.com account, gives Hero 100000 experience in "Local", and completes quests 1 and 5102. A private run(steps) calls start() and then play(steps). play reads the file under src/test/resources/runner/, asserts the runner finished, and returns the printed text. The trade, house/mail and other misc test classes carry nearly the same code. Besides the experience level and an extra quest or two, they differ in whether run returns the printed text, and the house/mail class also has a start with no Hero.

I want one shared base that owns the runner, the captured output and the steps-file reading. It should offer a helper that starts the program with Hero at a given experience, with 5102 already done, and return the WorldService so callers can keep configuring the world. Making it a base class fits better than a utility holder, because the tests read `runner` and the printed text directly after a run. The campfire test, for example, drives runner.run with extra frames and taps once the file is done. Here start() shrinks to startAsHero(100000) plus completing quest 1, since 5102 now comes from the base. I will reword the comment so it still explains why 5102 matters.

This class needs care because its run(steps) starts the program itself, and most tests here call it directly. I keep that by overriding run so it calls start() and then super.run. The campfire test must give Hero a fish between starting and running. It calls start() itself and then super.run("exchange.steps") directly. Going through the override there would start the runner a second time and lose the fish. The base's run has to return the printed text for this to work. The house/mail class still needs a start with no Hero, so the base should probably also expose a bare program start.

For the map-event test, I cut the printed run from the "hold 273 250 60" step to the second "screen:" after it. That slice is the screen dump taken while the finger is still down. In it I check for MapEventDetailsPanel #detailsTable, the title label "Rat invasion", and the description label about rats pouring out of the cellar. I also check that "???" does not appear, so a details panel that renders but falls back to placeholders still fails. Then, after the run, runner.screen() must no longer contain #detailsTable, which pins down that letting go closes it.

The other classes move to the shared base in the same pass. Their own run, after and start bodies can go. I also need to check that the existing `after` helpers line up with whatever the base provides, because this class calls a two-argument form.